The audio service never frees its media player. When playback is started again, the old player is overwritten and left alive, and when the service is destroyed the player is not released either. This leaks native player resources and can leave audio running or decoding in the background. Both points should free the old player.

Right now the service builds a fresh PLMediaPlayer from an options object. That object has "start-on-prepared" set to 0, because playback is started by hand in onPrepared. The new player is assigned straight into the plMediaPlayer field. If that method runs a second time, for example to play a new stream, the previous instance is dropped without release(), so its native decoder and network resources linger. onDestroy only logs and calls super, so the last player also outlives the service.

The fix is to release the existing player, if there is one, and null the field just before constructing the new one. The same guarded release-and-null also goes in onDestroy, before super.onDestroy(). I could stop the player first, but release() should be enough to tear it down. Nulling the field means a later release can't touch a dead instance.

A test should check two things. Starting playback twice leaves only one live player, and destroying the service releases it.